The gRPC calls in the app read the server address from several differently named host/port groups in the constants: ApiServerConfig, ServerConfig.HOST/PORT, Server, and ApiServer. Every call should read from one configuration, so that changing the backend address means editing a single place. This matters because scattered groups drift apart, and screens can end up talking to different servers.

In MerchantDetailsActivity, refresh calls connectGrpc with Constants.ApiServerConfig.apiHost and apiPort. Other callers use Constants.ServerConfig.HOST/PORT, Constants.Server, or Constants.ApiServer.HOST/PORT. There is no single source for the backend endpoint, so a change to one group can silently miss a screen. I point this call, and all the other connectGrpc call sites, at Constants.ServerConfig.apiHost and apiPort. I choose that group because ServerConfig already exists and apiHost/apiPort are the names three callers already use.

In this file only the host and port arguments change. The page argument, the callback, and showLoading stay as they are. I still need to check that ServerConfig.apiHost and apiPort are defined with the right values. Once every caller has moved, the old groups can probably be deleted, and the build confirms nothing still uses them. A test should pin down that the merchant search still reaches the same endpoint it reached before.